The home list fragment with banner and pull-to-refresh paging is hard to follow in two places. Its load-more comment carries a worked example with page numbers that readers have to check against code that sits elsewhere. Its success callback names the just-fetched page `list`, which is easily confused with the accumulated `mListDatas`. Please make both read plainly, without changing how paging, refresh or the end-of-data footer behave.

In `onScrollStateChanged`, a load-more fires only when scrolling goes idle on the last row, with no request in flight, no refresh pending, and a non-empty list that holds a whole number of pages. The comment above it adds an example with item counts and a requested page number. That page number depends on how the request computes its page, which this comment does not control, so the example can drift. I'll keep the rule, including that an empty list never triggers a load, and drop the example. The sibling fragments get the same trim, so the comments stay consistent.

In `success`, the response data is copied into a local named `list`. On refresh, `mListDatas` is cleared, then the copy is appended, and the whole accumulated list goes to `mListAdapter.replaceAll`. The copy's size is then compared with `size`; if they differ, the footer switches to "已加载全部". That comparison is the reason the copy exists, and the generic name hides the fact that it holds only the current page. I'll rename the local to say it is page data and update its three other uses. This is purely a rename, so behaviour should not change. A test should confirm that a short page still shows the end text and that a full page leaves the footer alone. It should also confirm that a refresh replaces the accumulated list rather than appending to it, and that an empty list never starts a load-more.